The screens carry layout polish that the app does not need. The My screen puts a "My works" heading above the user's works and a "Following" heading above followed users. Place rows on the Map screen, the Submit/Cancel buttons on the Upload screen and followed-user rows use extra alignment and spacing settings. I want these screens back to plain, minimal layouts without those headings and tweaks, so the UI code stays lean and there is less to maintain.

Right now MapScreen groups photos by location and draws each place as a Row with a surfaceVariant background, padding and vertical centring. UploadScreen spaces its Submit and OutlinedButton Cancel with a spacedBy arrangement. MyScreen prints strings.myWorks before the works loop and strings.following before the follows loop, and each follows Row centres its content vertically. I want to take the centring off the place rows and the follow rows and drop the spacing on the upload button row. I also want to remove the two heading Texts, so works and follows follow straight after the logout/refresh row. Everything else stays as it is: the background and padding on place rows, the weighted Columns and Texts, and the work-title editing Row, which keeps its own centring.

With the headings gone, strings.myWorks and strings.following probably have no other users, so I need to check the strings definitions and drop them if nothing else reads them. The UI tests should not depend on the headings. In the test that opens My and taps a work title, I want to wait for "Sign out" first, so the screen is shown before the tap and no heading is needed as an anchor. A test should also confirm that the My tab still lists works and followed users and that Submit and Cancel still work on Upload.